The ticketing UI code looks up strings, layouts, ids and drawables through a custom AppResources wrapper, not the standard generated resource class of app.galtador.ui. We want every reference to go through the normal generated resources, so the code follows standard Android conventions and the extra indirection can be dropped.

Right now SaveClickListener imports app.galtador.ui.AppResources. When a choice is rejected, it sets owner.errorView's text to AppResources.StringRes.field2_no_regex_match on a pattern mismatch, or AppResources.StringRes.field2_too_long when the input is too long. The code doesn't make clear why these nested holder classes exist instead of the usual generated R. I'll switch the import to app.galtador.ui.R and use R.string.* with the same resource names. Behaviour stays the same: the same branches pick the same messages.

This isn't a one-file edit. ContactPickerViewType2, DialogViewType3, AdditionalInfoClickListener and TicketUserListAdapter use the same pattern, with Layout2 becoming R.layout, Id becoming R.id, and DrawableResourceIds becoming R.drawable. Some of those files also move from de.rendavia.gson to com.google.gson, so the build needs a real Gson dependency. I still need to search for leftover AppResources references and check that each name exists in R. I'd rely on compilation here rather than a unit test. A simple UI check that the two error messages still appear would confirm the mapping.